The password-change screen's listeners, AlterarSenhaClickListener and SenhaFocusListener, look up the new-password and confirmation fields and their labels by names the activity does not expose. That breaks the screen. The activity should offer those views under the names the listeners expect, so that validation and saving work again.

In onCreate, AlterarSenhaActivity finds its views and keeps them in etNovaSenha, etConfirmarNovaSenha, tvNovaSenha and tvConfirmarNovaSenha. The click and focus listeners read the same views from the activity, but they use other names: novaSenhaField, confirmarSenhaField, novaSenhaLabel and confirmarSenhaLabel. Those public fields don't exist on the activity, so the listeners have nothing to bind to. I could rename the existing fields or rewrite the listeners. Other code probably still uses the current names, though, so I'll do what the commission and user-registration activities do. I'll add public alias fields that point at the same view objects.

The aliases have to be assigned after findViewById has run. Otherwise they stay null, and a focus or click event would hit a null reference. They hold references, not copies, so a text or error set through either name shows up on the same widget. I still need to check that the listeners only read these names and never reassign them. A test should confirm that each alias is the same instance as its original field after onCreate.